When the app seeds its database from the bundled JSON data, it looks up each entity field by reflection again for every row it imports. This makes the initial import slower than it needs to be. Field lookup should happen once per entity type, with identical import results.

For each entity name in `data`, the seeding loop in `App` resolves the class with `Class.forName`. It then reads the first row of the array as the list of field names. For every following row it creates an instance, and for each column it calls `getDeclaredField`, sets `isAccessible`, and assigns `getString(f)` from the row. So the reflective lookup and the accessibility flag cost rows × columns per table, even though the fields depend only on the header. `rows.getJSONArray(i)` is also fetched once per column.

I'll resolve the header once into a list of `Field` objects, each made accessible. The header `JSONArray` is renamed `fieldNames` so the name `fields` can hold the resolved list. Inside the row loop I pull the row array once and assign by index with `forEachIndexed`. Behaviour stays the same, with one exception. A missing field name now throws `NoSuchFieldException` before any row of that table is saved. Before, it threw while handling the first row, after that entity had been created but before it was saved, so the practical result is the same. A table with only a header still builds the field list and saves nothing. A test should seed a small fixture and check that every column value lands in the matching field, including a table with no data rows.